The network callbacks depend on a shared helper class whose methods have meaningless one-letter names (`a.i`, `a.r`, `a.b`). That makes every call site hard to read and hard to review. Each call should show what the helper does, with no change in behavior.

In this callback, the upload response is read into a string and handed to `androidx.recyclerview.widget.a.i` together with a log prefix, `Constant.Companion` and the same string. That call seems to log the body and return a parsed `JSONObject`. After that comes `a.r`, which appears to log a prefix plus the server message. The names tell a reader nothing. The same helpers, including `a.b`, which probably dismisses a progress dialog and returns the HTTP code, are used in many callbacks: forward, feedback, starring, chat user info and mute.

I am renaming the helper and its methods to descriptive names: `CallbackHelpers.logAndParseJson`, `log` and `dismissDialogAndGetCode`. A local wrapper in each callback would leave the opaque names in place. Argument order and behavior stay the same, so a missing "message" or "status" still throws JSONException as before. Every call site has to move in step, including files I have not yet opened, or the build breaks. A test should confirm that logAndParseJson returns the parsed object and that the logging output is unchanged.